Several model implementation classes refer to their features by bare integers. Fatigue analysis items, fatigue properties, S-N curve references and PISA soil layers do this in change notifications and in the reflective get, set, unset and is-set dispatch. The numbers only line up with the metamodel by luck. If a feature is added to a class or one of its supertypes, the IDs shift without any warning. Notifications then report the wrong feature, and reflective access, serialization and editors read or write the wrong attribute. Each feature ID should be tied to the package's own definition, so the numbers cannot drift.

Right now FatigueAnalysisItemImpl uses the literals 9 through 13 for its five features. They map to stress concentration factor, S-N curve, effective thickness, cross-sectional area and section modulus. Those literals appear in every ENotificationImpl it builds, including the RESOLVE notification in getSnCurve and the SET and UNSET notifications in the setters and unsetters. They are also the case labels in eGet, eSet, eUnset and eIsSet. Where the numbers come from is not stated anywhere. They are only correct if ElementEndReferenceImpl and its ancestors together own exactly nine features, numbered 0 to 8.

That assumption is the weak point. EMF gives a subclass's features IDs that continue from the supertype's feature count. Any change to the inheritance chain, or any reordering in the metamodel, would silently misalign these numbers. The code would still compile. A call to eGet(10) could then hit the wrong branch or fall through to super. A notification could carry an ID that adapters and the command stack match to a different feature. The same fragility shows up in FatiguePropertiesImpl (2 through 6 and beyond), SNCurveReferenceImpl (2) and PisaSoilLayerImpl (2 through 7), so I'm fixing it across the whole model, not just one class.

The fix is to use the RIFLEXPackage feature ID constants in place of the literals. Examples are FATIGUE_ANALYSIS_ITEM__STRESS_CONCENTRATION_FACTOR through FATIGUE_ANALYSIS_ITEM__SECTION_MODULUS, SN_CURVE_REFERENCE__SN_CURVE, and the PISA_SOIL_LAYER__ and FATIGUE_PROPERTIES__ families. In the package interface these are normally defined relative to the supertype's feature count, so they follow the metamodel when it changes. I need to confirm each constant exists and currently resolves to the same value as the literal it replaces. That way this is a pure refactor and not a behaviour change. One alternative is to look up IDs at runtime through eClass().getFeatureID or the package's EAttribute accessors. That would not work for switch labels, which need compile-time constants, and it adds work on every notification. The package constants are static final ints built from constant expressions, so they work as case labels.

The eIsSet semantics stay as they are. The stress concentration factor still counts as set only when it differs from its default, because it has no set flag. Effective thickness, cross-sectional area and section modulus still rely on their explicit ESet flags, so an explicit 0.0 still counts as set. eUnset on the stress factor still just restores the default. The existing comments explaining these quirks, and the unboxing cast in eSet, keep their place next to their cases. Only the label changes.

Beyond the classes already listed, other Impl classes in the package probably still carry bare feature IDs. I should search for switch blocks on featureID and for ENotificationImpl constructions with integer literals, and convert them too. Otherwise the drift risk remains in those places. Any eBaseStructuralFeatureID or eDerivedStructuralFeatureID overrides, if present, need the same treatment.

A test should check that, for each converted class, every feature in its EClass round-trips through reflective eSet and eGet to the matching typed getter. It should also check that a notification from each setter, unsetter and proxy resolution reports a feature whose ID equals eClass().getFeatureID of the expected EStructuralFeature. A further check should pin the eIsSet behaviour. Setting the stress factor to its default should read as unset, and setting effective thickness to 0.0 should read as set.